The contacted-pros screen no longer builds. The runnable that reveals the list after a successful load cannot reach the success consumer's activity, and the consumer sets the adapter's vendor map under a name the adapter probably no longer uses. A successful load should again fill the adapter and show the list.

Right now ContactedProsSuccessConsumer keeps its activity as a private constructor property. ShowListRunnable, which now takes a ContactedProsSuccessConsumer<*>, reads owner.activity to find views, so that access fails. I could pass the activity to the runnable directly. But the runnable is built around its owner, and ErrorConsumer and VendorListConsumer are also dropping private. So I make activity a plain public val here too, which keeps the consumers consistent. The success path also assigns prosByDate to the adapter's categoryMap. The activity now writes hashMap on the same adapter, so I probably need to match that name here.

The map is still passed by reference, so later edits to prosByDate still reach the adapter. The unchecked cast to ArrayList<MoveVendorsList> stays as it is. A test should check that the code compiles, and that after accept the adapter's hashMap is the same instance as prosByDate and showEmptyState is false.